In WidgetIconBar, the methods that place icons into a section (addIcon, addToggleIcon, and the helper that assigns view ids) store the section's list of views in a local variable named `position`. That name suggests an IconBarPosition, and the parameter `pos` already is one, so readers confuse the two and misread which object gets views appended. The local should have a name that says it holds the views of the section. This is a readability fix only, with no change in behaviour.

Each of these methods looks up `this.sections.get(pos)` and casts the result to an ArrayList. It checks that the list is not null, so the section exists, and then appends a view to it. In addToggleIcon the LocationIndicatorWidget is appended, and in the id-assigning helper the ImageView is appended after its click listener, padding and view data are set. The trouble is the local name `position`. Right beside the `pos` parameter of type IconBarPosition, `position.add(livw)` reads as if a view were being added to an enum-like position rather than to the list of views in that section. I want a name that says what the object is, so `sectionViews` it is.

I considered pulling the lookup and null check into a small helper that returns the section list. These methods don't share the same follow-up logic, though, and a helper would be a structural change where I only want clarity. So I'll just rename the variable in each method. The declaration, the null check and every `.add` call must change together, or the code won't compile. The raw ArrayList cast stays as it is.

Nothing about behaviour changes. The null-section path still skips the work. In the helper, `nextViewId` is still incremented and the id still assigned before the section check, as its comment says. Because the locals are method-scoped, no other file is affected. No new test is needed beyond the existing behaviour. A check that adding an icon to a missing section leaves the bar unchanged, while still consuming an id, would confirm that nothing moved.